The settings screens for the clock widget have three problems. Label text is too large on high-density screens, because a size already scaled for density gets scaled a second time. The first text block's saved settings can clash with another block's: the first block of one widget and the second block of another widget can end up sharing the same stored value. The "rate my widget" option crashes the screen on devices with no app to open a web link. Labels should look the same size on every screen, each block's settings should stay separate, and a missing browser should give a short message instead of a crash.

In this activity, `textThird` is built by running 10 through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which gives pixels. That value goes to the labels' text size. `TextView.setTextSize(float)` reads its argument as sp, so the density factor is applied twice. At density 2.0 the labels come out at 20 sp instead of 10. The fix is to treat 10 as sp and not convert it. The preview dimensions, 500 x 220 dp, really are used as pixel sizes, so those conversions stay. ConfigureActivity, ConfigureActivity2 and ConfigureActivity3 make the same mistake with their label `size`, so I am fixing them all together.

The key problem is subtler. Every preference key is a field prefix plus `StartActivity.AppWidgetId`. Slots 2 and 3 put a digit after the prefix ("prefix_freetext2", "prefix_size2" and so on), but the slot-1 fields use the bare prefix. So slot 1 of widget 27 reads "prefix_size" + "27", and slot 2 of widget 7 reads "prefix_size2" + "7". Both are "prefix_size27", and two unrelated widgets overwrite each other's settings. I will give every slot-1 key a trailing "1": freetext, clock, size, color, font, alpha, shadow, shadow_color, saved_X, saved_Y, position_Y and position_X. Once every slot carries its single digit directly after the prefix, the digit after the prefix always names the slot and the rest is always the id, so keys can no longer collide. "underline1" already follows this pattern and stays as it is.

I could instead add a separator between the prefix and the id. That would change the keys for all three slots, not just one, and it would break the naming convention the other slots already follow. Adding the slot digit fits the existing convention and touches the fewest keys.

Readers and writers have to change together, or saved values will silently go back to their defaults. In this file, `loadPrefs` reads the keys and `saveAlpha` writes "prefix_alpha" for the first block, so both get the new names. I will also fix the javadoc on `saveAlpha` to say "prefix_alpha1". ConfigureActivity, ConfigureActivity2 and ConfigureActivity3 read the same keys and need the same renames. The widget provider or service that draws the clock probably reads these keys too, and every other place that writes slot-1 values still needs a look. One old-style key left anywhere would reopen the split.

One edge case: widgets that already exist have their slot-1 settings stored under the old key names. After the rename they will read defaults, such as size 120, position X 170 and clock id 200. I need to decide whether that is acceptable or whether the old values should be copied over once, keeping in mind that an old bare key might already hold another widget's slot-2 data. I should weigh this before shipping rather than assume it is fine.

For the "rate my widget" case, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the link. Catching it and showing a short `Toast` that says "Browser not found." keeps the screen alive. This needs imports for `ActivityNotFoundException` and `Toast` if they are not already there. Tests should check that slot 1 of widget 27 and slot 2 of widget 7 save and load independently, that a value saved through `saveAlpha` comes back in `loadPrefs`, that the label text size is 10 sp whatever the density, and that the rate option does not crash when no browser is installed.